The VOD detail screen's view model is hard to read and maintain. Its flow fields and the calls that build them use short, opaque type and helper names, so nobody can tell at a glance what is mutable state, what is shared read-only state, which scope the work runs in, or what sharing policy and initial values apply. The same opacity runs through its base class and neighbouring code. I want this class to use the standard coroutine, flow and lifecycle names, with no change in behaviour, so future work on the detail screen is not guesswork.

Today every state field in VodDetailViewModel is typed as T3.r0_2 or T3.Z_2. The constructor builds each shared flow through T3.x_2.t with androidx.lifecycle.S_2.h(this), T3.h0_2.a(2, 5000L) and an initial value that is Boolean.FALSE, null, t3.t_2.i, or t3.v.i. Coroutines launch through Q3.C_2.u and Q3.C_2.d with the same S_2.h(this) scope. In the item-opening method, the scope handed to versionsHelper.dismissItem is held in a local typed I1.a_2. None of these names says what it is, and that is the whole problem. From how they are used, r0_2 is the mutable state flow (loadingState, searchQueryState and selectedItemState are written and combined), Z_2 is the read-only state flow that T3.x_2.t returns, and S_2.h(this) is the view model's own scope. BaseItemViewModel already calls ViewModelKt.getViewModelScope(this) in openItem, which supports that reading.

The base class is being moved to StateFlow and MutableStateFlow for watchedFlow, resumeFlow and uiState, with CoroutineScope for its local scope variable. So this subclass should follow, or it will mix two naming worlds in one hierarchy. I will type loadingState, searchQueryState, selectedItemState and the two Ref aliases as MutableStateFlow. The eight derived fields become StateFlow. Every S_2.h(this) becomes ViewModelKt.getViewModelScope(this), and the local in the item-opening method becomes a CoroutineScope.

The sharing policy T3.h0_2.a(2, 5000L) is probably the default-argument form of WhileSubscribed with a 5000 ms stop timeout. I will write it out as SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE), so the replay-expiration default shows explicitly and the start behaviour stays the same. The initial value t3.t_2.i appears wherever a list is expected: profiles, versions, seasons, episodes. It is probably the empty list singleton, so EmptyList.INSTANCE replaces it there. The epgFlow call uses t3.v.i, which I cannot place with the same confidence, so I leave that argument as it is. T3.x_2.t, T3.x_2.u, T3.x_2.h, Q3.C_2.u and Q3.C_2.d stay as they are. Naming them is a separate step, and a partial guess there would be worse than leaving them alone.

I considered just adding comments beside the opaque names. But readers still could not navigate to the types or rely on the compiler. Real types and calls fix that, and they match the base class and the other files moving at the same time, such as ActionRunner's switch to ViewModelKt, MutableState and Unit.INSTANCE.

A few things must not drift. searchQueryRef has to stay the same object as searchQueryState, and selectedItemRef the same object as selectedItemState. The comments say writers and readers depend on that aliasing, and a type rename does not touch it. Construction order matters too. sessionCache is set before ContinueWatchingLoader launches, and parentalFlow is assigned after it. I keep that order exactly. uiState.m(...) must still resolve once uiState is declared as MutableStateFlow in the base class. That needs a look, since m is not a standard MutableStateFlow member name.

For tests, I would pin down behaviour that the renaming must preserve. Each derived flow should read its initial value before any upstream emits: false for syncedFlow, favoriteFlow and parentalFlow, an empty list for profileFlow, versionsFlow, seasonFlow and episodesFlow, and null for bookmarkFlow. Upstream collection should stop about five seconds after the last subscriber leaves, and start again on resubscribe. Writing to searchQueryState should be visible through searchQueryRef. Opening an item should publish the loading VodDetailState before the series loader job starts.